The comments around the new-face result hand-off need tidying. In the face chooser dialog, the onActivityResult comment has lines that run too long. In the gallery activity, the comment gives a literal result code that may not match the shared constant. Both should read cleanly and stay accurate.

In FaceChooserDialog.onActivityResult, the explanatory comment is wrapped so that its first line, with the method's indentation, probably runs past the project's line length limit. I only re-wrap the same sentences, moving "success," and "chosen" down a line. The wording does not change, and neither does the logic. That logic checks NEW_FACE_REQUEST_CODE and NEW_FACE_RESULT_CODE, then reads the "faceId" extra with !! and passes it to onFaceChosen. I prefer re-wrapping over rewording, because the comment already describes that behaviour correctly.

The companion comment in ImageGalleryActivity says the caller gets "result code 1". The code it sits above calls setResult with NEW_FACE_RESULT_CODE, so the comment should name the constant and not a literal that could drift from it. Since only comments change, there is no behaviour for a test to pin down. A lint or formatting check passing on both files is enough.